When I leave the projects screen and come back, the project list observer and the tab-selection listeners pile up. Each data update then rebuilds tabs several times, and every tab tap fires duplicate handlers. Each list update should build the tabs and wire selection exactly once, however often the view is recreated.

In initViewModel, ProjectsFragment observes viewModel.projectList with `this` as the lifecycle owner. The fragment outlives its view, so every time the view is recreated (back stack, tab switches), another observer is registered against the same LiveData. Each one regroups the list via splitProject and builds a new ProjectTabAdapter with childFragmentManager. There is a second cause as well. Every emission calls setupWithViewPager and then addOnTabSelectedListener on projectMainTab, and nothing removes the listener from the previous emission. So selection callbacks stack up even with a single observer.

The fix is to observe with viewLifecycleOwner, which ties the observer to the view and drops it when the view is destroyed. I also clear the tab-selected listeners before setupWithViewPager so each emission starts clean. setupWithViewPager probably re-adds its own internal listener after the clear, so the clear has to come before that call, not after. Clearing removes every selection listener on the tab, but this fragment seems to be the only one adding them; that is worth confirming. The move to viewLifecycleOwner only holds if initViewModel runs after the view exists, so I need to check where it is called. A test should recreate the view and push several list updates, then assert that a tab selection triggers the handler only once.